The play-by-id request object inherits from a base class that has nothing to do with playback, and its equals, hashCode and toString lean on helpers in unrelated utility classes. Because of this, the playback controller cannot treat it as one of its play requests. That matters for the request a caller makes before the media controller has connected: the controller keeps it and replays it once connected. The wanted outcome is that play-by-id arguments sit alongside the play-one-audio and play-a-queue requests as one kind of play request. Equality, hashing and the string form should behave exactly as they do now.

Right now IdPlayArgs extends AppUiKt, whose name and purpose are unclear and unrelated to playback. The controller stores its deferred request in a field typed ComposableKey, and bindController accepts that type too. So nothing in the types says what a play request is. I am adding a PlayRequest interface that PlayAudioRequest, IdPlayArgs and PlayQueueRequest all implement, and retyping the controller's field and bindController to it. I make it an interface rather than a shared base class because the three requests share no state or behaviour. They only need a common type so one pending request can be held and replayed. IdPlayArgs stays a final value holder.

Its helpers also come from odd places. equals compares curationName, page and startPosition through UntypedDecoder.equalsNullSafe. hashCode mixes in autoPlay and isSeek through ResourceUtils.hashBoolean. toString starts from GeneralUtils.newStringBuilder(id, "IdPlayArgs(id=", ", curationName=", curationName).

The replacements are these. Intrinsics.areEqual from the Kotlin runtime does the null-safe comparison. HashUtils.hashBoolean does the hashing; HashUtils is already used by AudioPlaybackState for combine, but I still need to confirm its hashBoolean takes the same three arguments and does the same arithmetic. In toString, a plain StringBuilder appends the prefix, the id, the separator and curationName in that order. I should check that newStringBuilder produced exactly that order, so the text does not shift. The Kotlin runtime is probably already on the classpath, since other Kotlin sources sit in the same package.

The extraTrackingParams handling stays as it is. Both equals and hashCode still call methods on it directly, as the existing comments note.

Tests should pin down several things. Two requests that differ only in one field, including extraTrackingParams, must not be equal. The nullable fields must compare correctly when one or both sides are null. Equal requests must hash equally. toString must start with "IdPlayArgs(id=" followed by the id and ", curationName=". On the controller side, a request passed to bindController should be stored and run once the connection future completes.